Registering a new account does not leave the Mine tab in the right state. A user who opens Mine from the home screen, taps login and then registers with an SMS code ends up logged in: the phone number and token are saved. But back on the home screen, Mine still looks signed out. Logging in on the login screen already updates Mine correctly. Registration should do the same: the signed-in view, the masked phone number and the usable balance should all show. Otherwise new users think the sign-up failed.

Registration probably finishes through `AppContext.loginWithStoredCredentials`, whose comment says it reuses the phone and password saved at the last login or registration. On a zero response code it stores the token and calls `setLoggedIn(true)`, and that is all. Nothing rebuilds the Mine tab, so the fragment the user left keeps its signed-out layout. The login screen's own path evidently has Mine rebuilt after success. The gap is that this stored-credentials path never asks for that rebuild.

`AppContext` already has `selectTab(index)`, used just above this method. The simplest fix is to call it with the Mine tab's index right after `setLoggedIn(true)`, inside the success branch. Then Mine is built fresh in the signed-in state, the same as after a normal login. I'm using 3 on the reading that Mine is the fourth tab; the test reaches it through the `ll4_tv` tab's parent, but I still need to confirm the index. I could instead make `MineFragment` re-check login state every time it resumes. But that changes behaviour for every path into the fragment, and it would not follow the login screen. Keeping the rebuild inside the success branch also means a failed re-login leaves the tabs alone. I should update the method comment to say it now rebuilds Mine signed in.

The registration test should start where a real user does. It opens `MainActivity`, switches to Mine, taps its login button, follows into `AccountLoginActivity`, and then registers. After the existing checks on the saved phone and 32-character token, it should fetch the account itself and build the expected "￥ " plus `StringUtils.formatMoney` of the usable money. Because the Mine tab loads asynchronously, the test should wait until `usable_money` is shown with that text. Then it can assert that `signedin_yes` is visible and that `userName` reads "139****0001". The test method will need `throws Exception` for the account call.